The shake tip at the bottom of the screen has two problems. Its bold title comes out too large on high-density screens: the size is a pixel dimension, but it is applied as if it were sp, so it gets scaled a second time. Also, closing the tip with Back hides it, but the frame-switching animation keeps rescheduling itself every 300 ms, with no end. The title should render at its intended pixel size. The animation should stop however the dialog is closed, and should keep alternating frames cleanly when its counter wraps.

Today the title's size comes from ResourceUtils.getDimen on shackTextSize and goes to the one-argument setTextSize, which reads the value as sp. getDimen probably returns pixels, since the float-window code adds it directly to layout coordinates. So on an xhdpi device the text is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. I won't convert the value back to sp, because that adds a density round trip for no gain.

The animationTask Runnable only stops when the dismissed flag is set. Probably only the close button's path sets that flag, so a Back press cancels the dialog and the task keeps posting itself through ActivityTracker. Setting the flag in every dismiss path is possible, but also checking !isShowing() covers Back and any other way the window goes away, with no further hooks. I'll update the class comment and the setCanceledOnTouchOutside comment so they say Back closes it too. Touches outside still don't.

The counter reset also needs a fix. Only frameIndex's parity picks the frame, so setting it to 0 after it passes 10000 can break the alternation if it's odd at that moment. Using frameIndex %= 2 keeps its parity and still keeps the counter small.

A Robolectric test under xhdpi should show the tip and assert that the title's pixel text size equals getDimensionPixelSize of shackTextSize. It should then press Back and check that the animation stops rescheduling and the frames stop changing.